The six-digit simple password widget is hard to read and maintain because it reaches its layout, its view ids, its UI element type and its logging through helpers with opaque, meaningless names. Anyone touching this widget has to guess which helper inflates a layout, which resolves a view id, and what the bound element actually is. Please make the widget read clearly, with descriptive names for those dependencies and ordinary platform logging, while keeping its behaviour exactly as it is today: the same layout, dot filling, input events and sizing.

Today the widget inflates its layout in the constructor with `i_2.f("mini_ui_undind_simple_password")`. In `initViews` it resolves the component container, six dot `ImageView`s and the hidden `EditText` with `i_2.a(...)`. The bound element field and `setUiElement` are typed as `e_2`, and `onMeasure`-style sizing logs the computed width through `h_2.e`. From the calls alone, `f` looks like a layout lookup and `a` like an id lookup, but nothing in the names says so. That is the whole problem. The logic is fine, and every reader has to reverse-engineer the helpers before trusting it.

The helper classes are being given descriptive names elsewhere in the project, so this file mostly has to follow. The layout lookup becomes a call that says "layout" and the id lookups become calls that say "id", with the same string keys. The field and setter take the descriptively named UI element type. I want to keep the fully qualified references rather than add imports, so the edit stays small and matches how the file already writes them.

For logging I plan to call `android.util.Log.e` directly with the same tag and message, instead of renaming the wrapper. It is one call site, and the platform API is the most readable choice. One thing still needs a look: whether `h_2.e` did more than forward to `Log.e`, for example gating on a debug flag. If it did, this line would now log unconditionally. I am leaving the error level as it is for now, even though a width measurement hardly counts as an error, because changing the level is a separate decision.

There are two small cleanups in the text watcher while I am in there. The re-lookup of the container casts to `LinearLayout` only to call `invalidate()`, which `View` already has, so the cast can go. In the non-simple branch a temporary `paswd` is assigned and then copied into `password`, so it can be assigned directly. Neither changes what happens. The dot refresh, the `EVENT_SUCC` dispatch and the `INPUT_COMPLETE` dispatch when the length reaches 6 stay the same. So does the height computation, which takes screen width minus 13 dp per side and divides by 6.

Other places have to move in step. Every caller of `setUiElement` must now pass the renamed element type. Every other use of the old helper names across the project has to be updated, or the build breaks. The XML resource names are untouched, so the string keys must still match the existing layout and ids exactly. A typo here would only show up at runtime as a missing resource or a null view, not at compile time.

A test should pin down that the widget inflates and that `initViews` finds all six dots, the input and the container without nulls. It should check that typing n digits shows exactly the first n dots and that the success and input-complete events fire as before, with completion at six characters. It should also confirm that the measured height is one sixth of the computed width. A quick check that the width log line still appears in a debug build covers the logging swap.